The premium module's view binders, including the one for UnSubscribeView, reference view ids straight from the module's generated R class. They should resolve ids through the module's shared id holder instead, with the bindings behaving exactly as they do now.

The UnSubscribeView_ViewBinding constructor stores the target. It then calls Utils.findRequiredViewAsType with R.id.content, the label "field 'content'" and LinearLayout.class. That call throws when the id is missing or the view is not a LinearLayout. The import and that one id are the only places R is used here. So the job is to switch the import to ResourceIds and the id to ResourceIds.Id.content. The label, the expected type and the required-view check stay as they are. I am doing this instead of keeping R alongside the new holder, because binders that mix both would defeat the point.

The risk is in the holder itself. Most sibling binders use ResourceIds.Id, but CommodityRelatedViewHolder and EditDownloadingViewHolder use ResourceIds.id. I need to check which nested class the holder really declares, since one of those forms probably won't compile. The holder's content entry also has to resolve to the same value as R.id.content, or this lookup throws at construction. A test should build this binder against the real layout and assert that content is a LinearLayout.